The issue 12 browsing tests are meant to cover jobs 1 to 7, from the launcher on, against the stub API server, but several jobs are still untested. Nothing checks that pull-to-refresh and the 5 second auto refresh on the markets page reload the data. Nothing checks that an exchange's "more" link lists all its pairs grouped by quote coin. Search is not covered: hot words, matching pairs, and no rows for a nonsense query. The self-selected tab's followed pairs, prices and exchange tabs are not covered. Following and unfollowing from search, pair detail and the self list, with the server in agreement and login required, is not covered either. Every job should have an end-to-end check so regressions surface.

The class doc promises jobs 1 to 7, but the tests stop after the one that opens an exchange detail from the exchanges list. The markets job checks the global index counts and the BTC/USDT rows, but never the refresh paths. So I want to extend that test and add one test each for jobs 4 to 7, all driven through the real activities as the existing ones are.

For refresh, Robolectric cannot simulate a drag on SmartRefreshLayout. I will pull its refresh listener out by reflection and call onRefresh directly. I will register a CoinDataListener on CoinDataManager that counts onGlobalIndexLoaded calls. I also want proof that the list side is live, not just the index, so I will ask the QuotesGroupFragment for its first page's controller and assert it is not stopped. Then I reset the counter, idle the main looper by 5 seconds and wait for another load, which pins the auto refresh. The fragment accessors and the controller's stop state may need to be made reachable from a test, so I still need to check them.

Jobs 4 and 5 read data from screens that are not easily inspectable. For the pairs screen, I assert the first page title is the "all" string. The second tab's pairs must all carry that quote coin and the exchange name taken from the group header. The "all" group must be at least as large. That needs the activity's grouping logic, parsePairs, callable by the test. For search, tapping a hot word fills the edit box. Every hint in the "all" group must contain that word, compared case-insensitively. Then "QQQZZZ" must leave the result pager with zero pages. That also probably means the result fragment's parse grouping has to be accessible.

Jobs 6 and 7 read rows straight from RecyclerView children. A default Robolectric screen may lay out too few rows. So I give the class a tall qualifier, h1200dp, which should make every followed row exist as a child. I find a self-selected page by matching the ViewPager child's tag to the group name. That relies on SelfQuotesFragment tagging pages that way, which I need to confirm. In job 6, binance BTC is followed first and huobi ETH second, and I expect the tabs All, Huobi, Binance with rows ETH then BTC. The prices must equal the server's queryCoins result run through NumberUtils.formatPlain. I wait until no price reads "0" so I do not compare against placeholders.

Job 7 follows a pair from a search row. Then the server's follow list must hold exactly one key, starting with the lowercased base and an underscore, and equal to the local db follows. On the pair detail, the status text starts on "remove". Toggling it twice must clear the follow, then restore the same single key, with server and db agreeing each time. On the self tab, a long-press opens a popup. Clicking its content must empty the server list, the db and the rows. Finally, after logout, tapping follow in search must start LoginActivity.

The edge cases worth pinning are exactly these agreement points. The local follow list and the server must never drift. An empty search must leave no stale pages. An exchange must only show its own pairs under the right quote coin. The auto refresh must fire again after a manual refresh rather than being cancelled by it.